The CA certificate manager, along with other callers of ApiRequest, still builds its requests with the project's own HTTP helper types: a home-grown AsyncCallback and a local RequestParams. The rest of the app is standardising on the android-async-http (loopj) library for requests and response handling, and these wrapper types are in the way. The certificate download, sign check, installed-cert check and CN/SN lookup should all work on the library's handler and parameter types. Their behaviour must stay exactly the same: the same endpoints, the same parameters, the same success handling.

Today CaManager imports com.stock.api.http.AsyncCallback and com.stock.api.http.RequestParams. It passes anonymous AsyncCallback subclasses to ApiRequest.post, for "cacert/ajaxhandler.ashx" and "cacert/CheckSign.aspx", and to ApiRequest.get, for the two getcnsn queries in checkCertInstalled and loadCnSn. Each override is onSuccess(String content). The CheckSign one also calls super.onSuccess(content). Other classes do the same: AppInfoService with its pvlog upload, and KaihuWebViewActivity with its agreement fetch and red5 post. So this is a project-wide move onto com.loopj.android.http.AsyncHttpResponseHandler and com.loopj.android.http.RequestParams, and ApiRequest's signatures probably change at the same time to accept the loopj types.

I'm doing the smallest change that works: swap the imports, and swap the anonymous class type at each call site. I'm keeping the onSuccess(String) overrides as they are. I could instead keep AsyncCallback as a thin subclass of the loopj handler and leave the callers alone. That would keep two names for one concept, though, and the aim is to drop the wrapper package. The loopj handler in the version the project depends on probably still offers onSuccess(String) as an overridable method. I need to confirm that, because if the library only exposes the status-code/bytes variants, these @Override annotations won't compile and every body would need rewriting.

Edge cases. The super.onSuccess(content) call in the CheckSign handler now lands in the loopj base class. I should check that it does nothing surprising there. The GET calls pass null params, which ApiRequest.get must still accept. The params.put calls with strings need to behave the same on loopj's RequestParams. The AppInfoService upload uses put with an InputStream and a filename, and that overload needs checking too. I also need to look at any onFailure or onFinish overrides further down in these classes, and at any other file still importing com.stock.api.http, so the old package can go without leaving dangling references.

A test should pin down that each CaManager request still hits the same relative URL with the same token, version and ryhclientmacid values. It should also check that a non-null response body still reaches the existing onSuccess logic, so certificate loading and CN/SN parsing still work. A compile-level check that nothing still references AsyncCallback is the quickest guard.